The time zone picker in the map screens still overrides short, unclear methods such as a(...), n() and b(...) instead of the standard support-library ListFragment callbacks and helpers. Its view creation, activity setup and resume handling therefore do not line up with the fragment lifecycle that sibling screens are moving to. It also reads the zone list through names that should be checked against the current map model. The picker should build its list, mark the chosen zone, set its title and close without a loaded map through the normal lifecycle, as the other screens do.

Right now the fragment overrides a(LayoutInflater, ViewGroup) to build its view, a(Bundle) for activity setup and n() for resume handling. It calls b(R.string.Loading) for the progress text. The view method returns null when there is no container or MapRegistry.current is null. Otherwise it inflates R.layout.list and walks a linked chain of Notice objects to fill zoneNames. It only does the walk when the head has a next node, so a single zone leaves the list empty, and the last enabled entry sets selectedIndex. The other fragments in this area are being moved to onCreateView, onActivityCreated, onResume, getActivity, getResources and getString, so this one should follow the same pattern.

I will rename the three overrides to onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated(Bundle) and onResume(), and keep the super calls matched to each. The b(...) call becomes getString(...). The chain is read through MapRegistry.current.getTimeZones() and the fields title and enabled. Those accessors need checking against the current model. I expect them to be getJourney(), name and selected. That has to hold in both places the chain is read: when building the list and in the click handler, which takes the chosen node's name and hands it to TimeZoneChangeThread. I considered adding a small adapter method to keep the old names, but that would leave two spellings of the same thing alive. A straight rename matches what the neighbouring fragments are doing.

Several behaviours should stay as they are. The early return when the container or the registry is missing stays. The single-zone empty list stays. selectedIndex still keeps its prior value if nothing is selected. A tap on the already-selected position still returns early. onResume still finishes with Activity.RESULT_OK when MapRegistry.current is null. The progress dialog stays non-cancelable and is dismissed only by the update or error runnable. The Bundle parameter on onCreateView is unused here, and that is fine.

Because other files rename packages and MapsetMain at the same time, I should confirm that this file's imports and its BaseFragmentActivity calls still resolve after those moves. A test should check several things. onCreateView returns null without a current map. A two-zone chain produces both names in order. selectedIndex lands on the selected entry, and on the last one if several are selected. onResume finishes the activity when the registry is empty. Clicking a different row starts the change with that zone's name.